When a buyer opens a shop chat from a web page and then leaves the screen before the conversation lookup returns, the result still arrives and the app tries to put the chat screen into an activity that is gone or has already saved its state. This can crash the app or leak the closed screen. Leaving the screen early should be harmless: a late result is dropped once the screen is destroyed, and an arrival after state saving does not crash.

Right now loadConversation parses conversationJson into a ConversationTopicImMessageEntity and asks the socket API for the conversation id with conversationIdWithSource. It observes on the main thread and, in the subscriber, builds the bundle and replaces fragment_container with a ConversationHostFragment using a plain commit(). The subscription is never kept. So if the user backs out while the request is in flight, the lambda still runs against a finished activity. It holds the activity until it runs, and commit() throws IllegalStateException if the state has already been saved, for example when the app went to the background right as the result landed.

I want to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, after calling super. That cuts the callback for a destroyed activity. The plain commit() still fails between onSaveInstanceState and onDestroy, so I'm switching it to commitAllowingStateLoss(). Losing that transaction is acceptable. The guard at the top of loadConversation already skips the request when a fragment is present, and a restored activity would probably call loadConversation again and rebuild the screen, though I still need to check that this call actually happens on restore. Wrapping this in a CompositeDisposable is overkill for one request.

Tests should pin down that finishing the activity before the observable emits leaves no fragment added and no crash. They should also cover an emission after onSaveInstanceState, which must not throw.